The join-family test waits until both `serverFriend` is set and the join button is enabled before clicking Join. That couples the test to the fragment's internal lookup state. The test should wait only for what a user sees, an enabled Join button, so it stays reliable.

Right now the test builds `JTFamilyJoinFamilySupportActivity` and checks that `getDigits()` returns "A123456789". It then waits on two conditions: `form.serverFriend != null` and the enabled state of `joinButton`. The comment above that wait says the button starts enabled as laid out, which explains why the enabled check alone was thought too weak. Reaching into `serverFriend` ties the test to a field name and to when the fragment happens to fill it. If the fragment changes how it gates the button on the lookup, the test breaks or hangs even though the user-facing flow still works.

I'll reduce the wait to the button's enabled state and drop the comment, since it no longer describes the wait. Clicking and then awaiting `joinSuccess` stays the same, and that end state is what the test really pins down. One thing to check: if the button is enabled before the lookup finishes, an early click must still end in `joinSuccess`. I'd confirm the fragment handles a click made before the account is found.